The console logger breaks on some messages. A literal "%" in the message, such as "100% of {}", makes the call fail. A "{}" placeholder with no argument left to fill it also goes wrong. Such messages should print as written, with the placeholders filled in order.

Today each level of ConsoleLogger turns every "{}" into "%s" and passes the result to String.format. That makes any "%" in the message a format directive. "100% of" then becomes "% o", which is probably an illegal conversion and throws. A "{}" with no argument left turns into a "%s" with nothing to fill it, which String.format rejects. I don't want to escape "%" before formatting. That keeps the String.format path but still leaves the missing-argument case to handle. Instead I'll walk the message myself. I find each "{}" in order, append the text before it and then the next argument, and stop when either the arguments or the placeholders run out. The rest of the message goes on unchanged, so a leftover "{}" prints as "{}" and extra arguments are dropped.

All four levels share one helper. I make it synchronized because the shared SimpleDateFormat is not safe across threads. The test logs a normal info line and then warn("100% of {} in {}", "x"). It checks that the second line ends in "100% of x in {}", which pins down both fixes.